The helper that reads the optional bit count after the CFB and OFB mode names in the DESede cipher is called `parseKeySize`. That name is misleading, because the value is the feedback unit size used to build the mode and has nothing to do with keys. Give it a name that describes what it actually parses, consistent with the other block ciphers.

In the DESede cipher's mode setup, the CFB and OFB branches call `parseKeySize(mode, prefixLength, 8)`. The default of 8 matches the DES block size in bytes. The result is stored in `blockSize` and passed straight to `CFBMode` or `OFBMode`, so what gets parsed is the number of feedback bits written after the mode prefix. The name suggests key length, and that invites someone to tie it to key validation. The same helper exists under a key-size name in the Mars cipher, in `AESCipher` (as `parseKeySizeSuffix`), and in another cipher that defaults to 8. Mars already carries a comment saying it parses a bit count and returns bytes.

I'm renaming the helper to `parseFeedbackBits` in every cipher at once, so the name is the same everywhere. The method is private static, so the only call sites are the two in this class. I'm changing only the name: the parsing, the default and the exceptions stay the same. In AES I'll also rename the local variables to `bits` and `bytes`. Existing tests for modes like CFB8 or OFB with an explicit bit count should keep passing unchanged.